Several small helper classes used by the communities webview activity have opaque, numbered names such as CommunitiesWebviewActivityOnCreate41, CommunitiesWebviewActivityOnCreate52 and CommunitiesWebviewActivityFileChooserManager21. Some of them are even wrapped in backticks. The names say where a class is used, not what it does, so anyone reading onCreate or the lazy properties has to open each file to learn its job. The wanted outcome is that each of these helpers has a name describing its role, with no change in behaviour. That keeps the activity readable and easier to maintain.

Today the activity builds its navigation manager with a lazy delegate from the Function0 class CommunitiesWebviewActivityNativeNavigationManager2. Its file chooser manager comes from CommunitiesWebviewActivityFileChooserManager21. The warm-start and community-selected markers take block objects named CommunitiesWebviewActivityOnCreate2 and CommunitiesWebviewActivityOnCreate41. The two download observers invoke CommunitiesWebviewActivityOnCreate51 and CommunitiesWebviewActivityOnCreate52. Each class does one small, clear thing. One builds a NativeNavigationManager from the global user manager and marker scope. One tags an event with "startedOn" set to "activity.onCreate". One prompts for login when the user is logged out. One reports that a download started. The numbered names hide all of that.

I plan to rename only, leaving every signature, constructor argument and body untouched. The new names are NativeNavigationManagerFactory, WebviewActivityFileChooserManager, WarmStartOnCreateAttributes, CommunitySelectedAttributes, PromptForLoginWhenLoggedOut and DownloadStartedNotice. I'm choosing renames over inlining these as lambdas back into the activity because they are already standalone classes in their own files. Some may be referenced from tests, and renaming keeps that structure with minimal risk. The backticks around the old names serve no purpose and go away.

WebviewActivityFileChooserManager is a public class with an internal constructor, so code outside this package may reference it. I need to search the whole project for each old name, tests included, and update them too. The nativeNavigationManager property is @VisibleForTesting, so tests around it probably still compile unchanged, but any that name the factory class directly must be updated. Existing tests should pass as they are. That includes tests for the file chooser, the marker attributes and the download observers. What they should pin down is that the warm-start attributes, the community-selected attributes and the observer behaviour stay exactly as before.